PermanentFactory no longer lines up with the card factory registry or the floor delegate contract. Its bindView callback still takes a nullable result code, although the delegates report a non-null code. Cards should bind through the factory registered for their adapter type, and every callback should get a real code.

Right now PermanentFactory.bindView declares its callback as taking a nullable String code. The delegates it forwards to probably declare a non-null String, so the override signatures disagree. When no cached factory exists, the lookup goes through CardFactoryRegistry2.getFactoryClasses() keyed by adapterCardType. The registry now probably exposes its map as the factories property, so the lookup needs to read that. I am making the code non-null instead of keeping the nullable type and adding null checks at call sites. Every path should hand back a code: the floor type when a factory binds, or a fallback code when none exists. Existing callers that pass lambdas accepting a nullable code should still compile, because a lambda that accepts String? also accepts String.

An unregistered type is not cached, so each later request repeats the registry lookup and misses again. That is acceptable, but the answer has to stay consistent on every miss. A test should register a counting delegate under "970" and bind a type "97" card twice. Both callbacks should get "PERMANENT" and the delegate should run twice. An unregistered "98" card should get code "200" and a null view.